When a location open in the details view is deleted, the map screen has no way to know the location is gone. The details stay open on a location that no longer exists. The view model should expose a signal that becomes true once the selected location has dropped out of both the saved and unsaved lists, so the UI can leave the details. The signal should clear once the details are closed. A rename must not trigger it.

Today MapViewModel holds selectedLocation and a locations flow that carries the saved and unsaved lists. The delete coroutine removes the deleted ids from those lists, but nothing tells the details screen that its selected location has disappeared. I can derive the signal instead of keeping a separate flag that the delete path would need to set and clear. I combine selectedLocation with locations and yield true when something is selected and no entry in saved plus unsaved has the same id. Matching on id rather than on object equality matters: a rename produces a new object with the same id, and that should still count as present. I turn it into a StateFlow with stateIn on viewModelScope, starting eagerly with false. The Java view model can then read it as a plain field, which is assigned at the end of its constructor. Because I assign it after the other flows are built, selectedLocation and locations should probably already be initialised at that point, but that is worth a check.

Resetting it needs no separate state. When the details close, I set selectedLocation to null, and the combined flow goes back to false by itself. A test should cover several cases. With no selection the flow is false. After the selected id is removed from both lists it turns true. If the location moves from unsaved to saved, or is renamed, it stays false. After resetLocationDeleted it returns to false.